The f_2 helper can only be built from an animation-info object, so it can't complete the special effect for any other operation and signal pair, such as a transition. Completing one should only need the operation and the cancellation signal it registered, so every kind of effect can use the helper.

Today f_2 holds a DefaultSpecialEffectsController.AnimationInfo, and its b() method calls info.completeSpecialEffect(). That ties the helper to animations. The completion itself is general: an operation has a cancellation signal registered for an effect, and completing means telling the operation that this signal is done. DefaultSpecialEffectsController keeps that general pairing in a private type, so the helper can't name it. I'll have f_2 carry the SpecialEffectsController.Operation and the CancellationSignal directly, and have b() call operation.completeSpecialEffect(signal). This avoids reaching into the private type, and callers don't need to build an AnimationInfo. The name f_2 is unclear, but I'll keep it so callers of b() stay unchanged.

Every place that builds f_2 from an AnimationInfo probably needs to pass the info's operation and signal instead. I still need to check those call sites. A test should confirm that b() completes the effect for exactly the given signal. The operation should finish only once its last pending signal is completed, and calling b() again shouldn't complete it twice.